The sticker-text editor screen no longer builds. The shared library and the app's own packages have changed under it. The density helper, the soft-keyboard helper and the background executor now go by different names or live in different packages, and so does the edit frame layout. The soft-keyboard listener registration and the sticker-limit tip also have different entry points now. The sticker-text fragment needs to compile against the current APIs again and keep its existing behaviour: the same padding, sizes, keyboard handling, background export and limit warning. It should match the sibling sticker screens that have already moved over.

Right now the sticker-text fragment still uses the old helper names. For every dp conversion it calls DensityUtil.dp2px. That covers the transparent default background sized 150 by 50 dp with 4 dp padding, the long per-bubble padding table for sticker_background1 through sticker_background14, the 88 dp minimum sticker distance and the 10 dp icon radius. Tapping the edit text layout opens the keyboard through KeyboardUtil.showKeyboard. Confirming with at least one sticker hands a StickerExportRunnable to BackgroundExecutor. When the sticker limit is hit, it calls UiHelper.showStickerLimitTip. It imports EditFrameLayout from the myview package and adds and removes its keyboard callback with SoftKeyboardHelper.addListener and removeListener.

Those names have moved. In the sibling files the library classes are now DensityUtils, ThreadPool under com.lb.library.thread, and ToastUtil.show. EditFrameLayout has moved to the view package. StickerLayoutListener now extends EditFrameLayout.OnViewSizeChangeListener and uses a default method to bridge the new two-argument onViewSizeChanged(int, int) to its old no-argument form. The keyboard utility has become InputMethodUtil.showSoftInput. SoftKeyboardHelper now takes attach and detach, and the UiHelper tip is showStickerTips. This fragment is one of the callers that still uses the old names, so it fails to compile.

I will rename every call in place and leave the logic alone. I could add thin shims that keep the old names, such as a DensityUtil that forwards to DensityUtils. That would keep two names for the same thing and go against the direction the other files already take, where StickerFragment, BgHolder and MoreActivity call DensityUtils directly. A straight rename is also easy to review. Every dp literal, every branch of the padding table and the order of the calls stay exactly as they are.

The edge cases are small but real. The padding table has to keep its values exactly, since a typo there would quietly misplace the text inside a bubble. dp2px on DensityUtils already takes int arguments: StickerFragment calls it with float literals such as 10f and 13f, but BgHolder calls it with int literals such as 3 and 4, just as this file does. The lifecycle pairing matters too. attach runs in onCreateView and detach runs in onDestroyView next to removeTextChangedListener. If attach and detach do not key on the activity the way addListener and removeListener did, the callback could leak, so I will check how SoftKeyboardHelper stores its listener.

Other places need a look as well. The size listener passed to mEditFrameLayout.setOnViewSizeChangeListener, StickerSizeListener2, has to fit the moved EditFrameLayout's listener type. It probably does so by implementing StickerLayoutListener, which now extends that interface, but I need to confirm it. Anything else that still imports myview.EditFrameLayout, BackgroundExecutor or KeyboardUtil has to move at the same time, or the build stays broken. The other sticker screens and the download dialog are already on the new names.

There is little new behaviour for a test to pin down; the main check is that the project compiles. After that, a manual or instrumented pass should show that tapping the edit area opens the keyboard and that confirming with a sticker present exports through the thread pool and clears processing. Going past the limit should show the tip. Selecting a few bubble backgrounds should give the same text insets as before. Opening and closing the fragment several times should not leave stale keyboard callbacks attached.